The shared session fields have misleading names. The field holding the company number is called userPassword, and the flag that marks a logged-in user is called debugEnabled. This makes the screens that send comNum or gate on login easy to misread and easy to break. The names should say what the fields actually hold.

Login and the auto login in ToCycleMain store the "comNum" value from the server into AppUtil.userPassword and set AppUtil.debugEnabled to true. In this screen, the guard before initViews checks debugEnabled, so it is really a login check. The list request builds comNum from userPassword, so what is labelled a password is being sent as the company number. Nothing is broken functionally, but anyone reading "comNum=" + userPassword would assume a bug or a credential leak. Anyone touching debugEnabled might treat it as a debug switch. I am renaming the fields to companyNum and loggedIn. I am not adding accessors, because every caller already reads the statics directly.

The rename has to reach every reader and writer. That means InputGongsa, Login, ToCycleMain's auto login and back-press exit, Launcher's logout branch, and the ToCycle test helper and LoginTest assertions, plus the comments that mention the old names. Other screens that read these fields probably need the same edit. The compiler will flag any that are missed. The existing tests should keep pinning the behaviour. A correct login must set loggedIn, userId and companyNum, and a wrong password must leave loggedIn false.